The music player screen has several problems. Opening the player without a song (a plain launch, not an "is_song" one) crashes instead of showing a screen the user can close. Pressing back while a song plays, when the app lacks the draw-over-other-apps permission, closes the screen before the user can answer the permission request, so the song never moves to the floating window. The rating prompt after creating a playlist appears only for users who have already rated, and never for those who have not. All three should behave as a user would expect.

In MusicPlayerActivity's setup, playerView is assigned only inside initYoutubePlayerView, and that runs only for an "is_song" launch. The full-screen listener is attached to playerView unconditionally afterwards, so any other launch dereferences null. I could wrap the listener in a null check, but other code probably touches playerView too. So I will look it up with findViewById(R.id.youtube_player_view) next to the other view lookups. It then always exists, and the comments saying it is assigned in only one place go. I still need to check that initYoutubePlayerView refers to the same view and does not replace it.

onBackPressed calls super.onBackPressed() first, and that already starts finishing the activity. When player_state is 1 and the overlay permission is missing, checkDrawOverlayPermission sends the user to the settings screen and waits for a result, but the activity is already on its way out. I will call super only in the branch that closes the screen. The playing branch then leaves closing to the permission flow: either straight away when the permission is held, or after the result comes back. The existing comment about player_state still holds, because the pause only changes state through onStateChange.

The rating check after a new playlist gets a song, if(session.getis_rated()), is inverted. It should prompt only when the user has not rated yet.

The tests need to pin down several things. A player launched with a bare intent should set up, and tapping tv_close should finish it. Back without the permission should start ACTION_MANAGE_OVERLAY_PERMISSION for a result and leave the screen open. After the permission is granted and the result is delivered, the screen should finish and the floating window should show the song title. The queue test should also check that tapping a row makes that row's song the one shown. In the library test, the rating popup should appear after a playlist is created for a user who has not rated.